The recycler adapters and list-item models identify row types with bare integers such as 11, 12, 24, 25, 26, 28, 32 and 33. The same number has to be typed in both the model's getItemType and the adapter's registration and switch, and comments are the only thing explaining what each number means. This makes it easy to pick a clashing or mismatched value without noticing, and hard to tell which layout a number belongs to. We want each row type to have one shared, named definition that the models and adapters all refer to.

Today WorkerListAdapter registers list_item_worker under 11 and list_item_worker_no_list under 28. Its convert method then switches on holder.getItemViewType() using those same literals. WorkerModel returns 11 and WorkNoListModel returns 28, and the two sides only agree because someone typed the same number twice. The other adapters follow the same pattern. PositionListAdapter uses 26. PersonHomeAdapter uses 33 and 32. LikeOrSignWorkerListAdapter reuses 11, and it switches on the data object's getItemType rather than on the holder's view type. The models CompanyCheckingModel, CompanyNoInfoModel, JobListItemModel and PersonalPositionNoListModel also return literals. Nothing enforces the links between these numbers, so they are fragile.

I plan to move every value into one holder of named int constants in the recycler utility package. Each adapter and model will import it. Plain compile-time constants are the right form because the Java switch statements need constant case labels, and BaseListAdapter's addItemType presumably takes an int. An enum would force changes to the IListItem contract and every switch. Keeping the numeric values as they are means behaviour does not change. WORKER_LIST must stay equal to what WorkerModel reports, and WORKER_NO_LIST must equal what WorkNoListModel reports. All of the constants also need to stay distinct, so two row types that share an adapter can never collide. Some old comments still quote the literal numbers, such as "Type 28" and "type 26". They should probably be updated too, or they will drift. Other adapters or models that use literals still need a look so they can be moved over in the same pass.

A test should check that each model's getItemType equals the constant its adapter registers. WorkerModel should match WORKER_LIST, WorkNoListModel WORKER_NO_LIST, and PersonalPositionNoListModel PERSONAL_POSITION_NO_LIST. The test should also check that all of the constants are pairwise distinct.